The app crashes with a NullPointerException when someone leaves a screen while a network request is still running. When the HTTP response comes back, the callbacks in the player profile fragment call getActivity().getApplicationContext() to show a toast or to get the Session. By that point the fragment may already be detached, so getActivity() returns null. This affects the friend count load, the profile update failures and the photo upload result. Late responses should be handled without crashing, even if that means the user never sees the message. The same pattern appears across the other fragments and needs the same treatment.

In PlayerProfileFragment, every async HTTP callback reaches straight for getActivity().getApplicationContext(). The friend-list onSuccess uses it to get the Session, and the onFailure handlers and the photo upload's onSuccess and onFailure use it for toasts. The response handlers run whenever the request finishes. They have no tie to the fragment's lifecycle, so after the user navigates away, getActivity() is null and the dereference throws. The fix is to check for null at each place the activity is used.

The friend-list onSuccess needs the activity before it can do anything useful. It builds the Session from the context and then works out the friend count. When the activity is gone there is nothing to update, so I return early. The toast sites are different. In the photo upload onSuccess, the toast sits next to Analytics.track and session.updatePlayerSession(). Those two use an already held session and don't need the activity. So I wrap only the toast and let the tracking and session refresh still run after detach. The photo upload's failure handler keeps its stack trace and println logging as they are, and only the toast gets guarded. I could cancel requests in onDetach or cache an application context up front, but that means reworking every call site. A local guard is small, matches what the existing comments in other fragments describe, and keeps behaviour the same while attached.

The same unguarded toast appears in FeedCommentsFragment, TeamListFragment, FriendListFragment, VideoCategoryFragment and ComposeMessageFragment, so they get the same guard. In FriendListFragment, the friendships onSuccess also returns early, because it too builds a Session from the context. Some failure paths call getFriends() or getTeams() after the toast. They probably touch the activity too and still need a look. A test should fire each callback with the fragment detached and check that nothing is thrown. It should also check that the photo upload still calls updatePlayerSession with no activity, and that toasts still appear while attached.